OcrUnitListItem is hard to read and maintain. It relies on opaque helper names: ph4 for the observable unit name, c03.m and c03.d for null checks and equality, and RealmErrors.j for hashing. This file should use the real library types and descriptive helpers, as neighbouring classes in the same cleanup do. Behaviour must stay the same: the constructor's null check, the one-time copy of the family name, equals and hashCode.

Right now OcrUnitListItem holds its unit name in a field of type ph4. The constructor fills it once from occupancy.familyName through a method called r, and nothing updates it after that. The constructor guards occupancy with c03.m, equals compares occupancy with c03.d, and hashCode mixes in isSelected through RealmErrors.j. From the call sites these look like the data-binding ObservableField with its set method, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a hash-mixing helper. Nothing in the names says so, and that is the problem.

I'll switch the field type and its construction to androidx.databinding.ObservableField, which means adding that import. The null check and the occupancy comparison become Intrinsics calls, with the kotlin.jvm.internal.Intrinsics import added. The hash call becomes RealmErrors.mixHash. EventLogData and OAuthToken use that name in the same pass, so I'm using a single descriptive name rather than keeping j or inventing a local helper. Because it is a rename, RealmErrors itself probably has to expose mixHash with the same semantics, and every other caller of j needs to be moved over. That still needs a look across the project.

Behaviour must not move. The null check should still throw for a null occupancy, and the unit name is still set exactly once. equals still compares occupancy, isSelected and onUnitClick, and hashCode hashes those same three fields. Any binding layout that reads unitNameLiveData should keep compiling against the new field type. A test should check three things: equal items produce equal hashes, differing isSelected breaks equality, and unitNameLiveData returns the family name after construction.